The backup panel's external-compare settings don't behave consistently with the other settings panels. Every panel that reacts to its form fields is meant to receive the same change notification, but this panel (and several others) each answer it under a different name, so switching between internal and external compare may not enable or disable the path fields as expected. The compare-argument field also needs its placeholders handled properly. The default arguments should be the left-file and right-file placeholders separated by a space. Picking either placeholder from the field's popup menu should insert it at the cursor.

Right now BackupPanel registers itself as a listener on internalButton and externalButton and handles changes in a method called onChanged. That method enables the path fields only when externalButton is selected. The constructor and reset both call it directly so the fields start out in the right state. The shared Configurable contract is now a single onChange(FormField). The new UrlCopyDialog listener already implements it under that name. Other panels still use their own names: onCheckChanged, onSelectionChanged, onPanelChanged. I'm renaming the handler here to onChange and updating both direct calls. I'm not adding a bridge method, because every panel implements Configurable directly, and one name is simpler than an adapter. The matching renames in OpenDirectoryCommandPanel, ScopeSelectionPanel, FilterableList and RepositoryPanel go in alongside this one. Any other implementers still need a look.

The placeholder handling currently reads the LEFT and RIGHT constants. Their getName() builds the default arguments, and their getValue() is handed to MenuUtils.addMenuItem. I'm switching to the leftFileKey and rightFileKey parameters, which are probably CommandParameter instances. Their getValue() gives the placeholder text for the default string. Their getMenuItem() gives an action that inserts that placeholder into whichever field's popup menu was opened last, using ContextMenuAction.getCurrent() and replaceSelection. That action is defined on CommandParameter itself, so the directory-command panel's popup can share it. Building insert actions by hand in each panel would duplicate logic that belongs with the parameter. If no popup field is current, the action does nothing.

Tests should cover several behaviours. Selecting externalButton and then internalButton should enable and then disable the path fields. reset() should restore the right enabled state for both useExternal values. After a clear, the secondary chooser should hold leftFileKey's value, a single space, then rightFileKey's value. Choosing either popup item should replace the current selection in the text field with that placeholder.